The Robolectric integration tests in several UI packages (IM, SNS, mood, ask-life) each carry their own private copy of the same small helpers. These cover logging a test account in and starting the main screen, draining started activities, asserting which screen a tap opened, polling the main looper until a condition holds, and collecting a view tree's text. The copies already differ slightly. Some drain the activities started by the main screen after login and some do not. Every test that depends on login or waiting should use a single shared behaviour, so that a fix or change applies in one place.

Today CellIMAddFromUUCodeTest defines private waitFor, nextStarted and opened helpers. It also logs in inline: it logs out through AccountManager, builds an AccountLoginReq for uucode 80000004 with password uu123456, asserts success, clears UIActivity.activityList, sets up MXNavi and drains getNextStartedActivity. CellSnsMainTest and CellMoodMyPublishPageTest carry nearly identical private logIn, nextStarted, opened and waitFor helpers plus texts, and the mood test also has row. CellAskLifeMainTest has a logIn that stops after setting up MXNavi without draining the started activities. That variant is the kind of drift I want to remove.

I will make CellAskLifeQuestionTest, in the askLift package, the single home for these helpers. Its helpers will be static and reachable from the other packages, probably public. The other tests then import them statically. I considered a separate test utility class or a common base class. But the test runner annotation is per class, and static imports keep each test free to extend nothing. Pointing at an existing test class is slightly odd, but it needs no new file. In this file, logIn("80000004") replaces the inline login block, and the comment saying no other test befriends that account stays. Once that block is gone, the AccountManager, AccountLoginReq, MXNavi, RuntimeEnvironment, Looper and shadowOf imports are no longer needed. assertEquals and assertTrue stay, and Robolectric is still used to build CellIMAddPerson.

The shared logIn must behave like the fuller copies: log out, log in with the given uucode and the fixed password, clear the activity list, set up MXNavi, and drain anything it started. Without the drain, a later opened(...) call would see MXNavi's own started activity instead of the screen the tap opened. CellAskLifeMainTest gains that drain, which should be harmless because it only lists questions. It still needs a quick check that nothing in it reads the next started activity. The waitFor loop stays the same: it idles the main looper and sleeps 50 ms for up to 200 rounds, and it returns without failing, so callers must still assert after it.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The add-from-UU-code test must still open the person screen and show the friend. The SNS and mood tests must still pass with the shared texts and row.